FeedbackPresenterFactory and its sibling presenter factories carry unclear annotations (e7.e_2, e7.r_2, e7.s_2) and depend on opaque types e7.h_2 and g7.c. This hides what the classes are. They should use the standard Dagger factory and javax.inject Provider types, so the code is readable and fits the rest of the injection setup.

Today FeedbackPresenterFactory is marked with three annotations whose meaning is unclear and implements e7.h_2<FeedbackPresenter2>. It holds a g7.c<RemoteRepository>, which its constructor and static create take as well. get() builds a new FeedbackPresenter2 from provider.get(). The shape matches a Dagger-generated factory. So I read the three annotations as DaggerGenerated, QualifierMetadata and ScopeMetadata, h_2 as dagger.internal.Factory, and c as javax.inject.Provider. I map them to those real names and leave the behaviour of get() and create alone.

I could add imports instead, but every sibling factory is being changed the same way with fully qualified names, so I keep that style. Callers that pass a g7.c into create probably need updating too, and so does any component that wires these factories. A test should check that create(provider).get() returns a FeedbackPresenter2 built with the provider's RemoteRepository.